Several problems in the mobile channels screen. Progressive (non-HLS, non-DASH) streams ignore the transport-stream settings that were meant to apply. After the channel list is rebuilt, the highlighted position can fall out of step with the channel actually playing. Opening an adult category leaves the old list on screen behind the PIN prompt. Tapping the current channel again after the app returns from the background crashes instead of resuming. Each screen builds its own network queue for EPG requests. The progress bar is wrong for programmes that run past midnight. All of these should behave correctly.

In the player setup, a DefaultExtractorsFactory is built with setTsExtractorFlags(9) and the result is thrown away. The progressive branch later creates a fresh, unconfigured DefaultExtractorsFactory and hands it to ProgressiveMediaSource.Factory. The flags never reach any media source. I'll keep the configured factory in a local and use it in the progressive branch, so only one factory exists. HLS and DASH sources don't take an extractors factory here, so their branches stay as they are.

In the block that rebuilds the visible channel list and calls channelAdapter.notifyDataSetChanged(), selectedIndex is never recomputed. It can keep pointing at the position the current channel held in the previous list. Right after the notify, I'll set it from visibleChannels.indexOf(currentChannel). If the current channel isn't in the new list, indexOf returns -1. The code that reads selectedIndex probably already has to handle "nothing selected", but I still need to confirm it tolerates -1. For the adults and adult categories, the code goes straight to showPinDialog without notifying the adapter. The list has presumably just been cleared, so the adapter still shows stale rows until a PIN is accepted. Notifying before showing the dialog makes the list empty while it waits.

The same-channel click path calls player.getPlaybackState() unconditionally. onPause apparently releases the player and nulls it, so tapping the still-current channel after returning from the background throws. When player is null, I'll call playChannel(channel) to start it again. When it exists, I'll keep the existing rule: go fullscreen only once the state is 3 (ready). I'm choosing to restart playback rather than silently ignore the tap, because the user clearly wants that channel playing.

The EPG fetch lazily creates a per-activity Volley queue with Volley.newRequestQueue(this) and stores it in a public field. That ties a queue and its threads to this activity. I'll route the request through the existing app.network.RequestQueueSingleton.getInstance(this).addToRequestQueue, then drop the requestQueue field and the Volley and RequestQueue imports. I still need to check that nothing else references requestQueue on this class. I also want to confirm the singleton holds the application context rather than the activity.

For programmes that cross midnight, the wrapped branch already computes wrappedDuration as endDate minus dayStart plus the time from startDate to midnight. However, elapsed is taken as-is. Once now is past midnight, elapsed apparently comes out negative, since it is probably now minus startDate on a single-day clock. The result is a progress of zero or below. When elapsed is negative, I'll recompute it as now minus dayStart plus untilMidnight, which is the same measure used for the duration. Both places that do this calculation get the fix: the standalone progress update and the one that also stores programDuration. If elapsed is non-negative, meaning we are still before midnight, it stays unchanged. A guarded recompute keeps the pre-midnight path identical.

Tests should pin down several behaviours. For a 23:30–00:30 programme, progress at 00:00 is 50% and at 00:15 is 75%, never negative. Tapping the current channel with a released player starts playback rather than crashing. After a list refresh, selectedIndex matches currentChannel's position. The adult category shows an empty list under the PIN dialog. A progressive TS URL is built with the flagged extractors factory.